Loading progress in the intro handler is tied to the UI overlay. It bumps the overlay's layer between 990 and 33, and it casts the overlay's panel to IntroPanel. The intro screen should instead be reached as the screen the UI loop currently shows. That keeps progress and load-complete updates going to the right screen without shuffling layers.

Today, when IntroHandler gets action 7 with a progress value of 0, it moves the overlay to layer 990. It then casts `screen.ui.getOverlay().getPanel()` to IntroPanel and calls `setProgress`. Action 8 moves the overlay back to layer 33, casts the same panel, calls `onLoaded`, turns touch back on and runs `System.gc()`. The layer switching only exists because the intro lives in the overlay. The companion MainMenuHandler is moving from page-manager lookups to `getLoop().getScreen()`, so this handler should follow the same model.

I'll fetch the IntroPanel through `screen.ui.getLoop().getScreen()` in both branches. I'll also drop both `setLayer` calls, so a zero progress value gets no special treatment. The cast now assumes the loop's current screen really is an IntroPanel while actions 7 and 8 arrive. I still need to check whether anything else relied on the 990/33 layer values. A test should confirm that progress 0 and then a positive value both reach `setProgress`, and that action 8 still calls `onLoaded` and enables touch.